Every SAX handler that extends BaseHandler repeats the same block at the top of its endElement: when the closing tag matches flagName and text has accumulated, it hands the text to its own private handleText. This boilerplate should live in one place so handlers stay consistent and new ones cannot forget it.

Right now FriendsHandler, and roughly a dozen sibling handlers, each have a private handleText and start endElement with the same check: if localName equals flagName and text() is non-empty, call handleText(text()). Only after that does each call super.endElement and do its own bookkeeping, such as clearing tagName or popping tagStack. I want BaseHandler to own that dispatch, with a protected handleText hook that subclasses override. Then each handler drops the duplicated check and marks handleText as @Override protected.

Order is what matters most. The subclass bodies read tagName or peek at tagStack inside handleText, so BaseHandler has to call the hook before anything is reset. That holds as long as the dispatch runs inside super.endElement, which every subclass still calls before its own cleanup. I still need to confirm that BaseHandler checks flagName and the text buffer before it clears them. Every other BaseHandler subclass must also be converted, or its private handleText will not compile, since Java does not let a subclass narrow the access of the protected hook. A test should feed a small document into one handler and check that each leaf field is set exactly once. It should also check that elements with children or empty text are skipped.